The account settings screen still calls the account proxy and the activity-start helper through cryptic single-letter method names: j(), y(), u(), i() and b0(). It also imports ActivityStartUtil from the old com.oppo.store.util package. The rest of the app is moving to the shared com.heytap.store.base.core.util.app helper and to readable user-center methods, so this screen should follow. Its behaviour must not change. The profile, help and data pages still open for the same URLs. The log-out flow still requests logout only after a successful login callback. Exactly one of the update and log-out entries is still hidden, depending on login state.

Right now AccountFragment reaches the user-center proxy through UserCenterProxy.j() and asks proxy.y() in two places. In openAccountCenter, a true result calls ActivityStartUtil.i(); otherwise ActivityStartUtil.b0 opens the profile page with requireActivity(). At the end of initView the same check picks which entry to hide. When y() is false, updateAccountPreference is hidden. When it is true, loginOutPreference is hidden. The help and data-deletion entries also go through b0. The log-out entry calls j().u() with an ILoginCallback and calls AccountAgent.reqLogout only in onLoginSuccessed.

The problem is naming and where the helper lives. Nobody reading y() or b0 can tell what they do without opening the helper. Other modules are moving to com.heytap.store.base.core.util.app.ActivityStartUtil, and call sites elsewhere are switching to methods like UserCenterProxy.getInstance() and loginWithOptions. I want this fragment on that same surface. I'll map each old call to its named counterpart: j() becomes getInstance(), y() becomes isLoggedIn(), u() becomes loginIfNeeded, i() becomes startAccountActivity(), and b0 becomes startWebBrowserByUriIntentSchemeNewTask. I'll keep the arguments and URLs exactly as they are. I could use the plainer startWebBrowser overload that the privacy fragment uses, which takes an extra title and flag. That would mean guessing whether it keeps the new-task, intent-scheme launch that b0 does today. Picking the method whose name spells out that launch mode keeps the behaviour the same.

The edge cases are the ones already there. The visibility branch has to stay inverted exactly as now. If either preference is missing, the ?. call just skips it. The log-out callback's failure path still does nothing. I'll update the comment that names proxy.y() so it refers to isLoggedIn(). I still need to confirm that the new isLoggedIn and loginIfNeeded on UserCenterProxy really mean what y() and u() meant. I also need to check that startAccountActivity needs no context, since i() took none. I'll look for other callers of the old com.oppo.store.util.ActivityStartUtil that still need moving.

A test should pin down behaviour for both states. Logged out, the profile URL opens in the browser and the update entry is hidden. Logged in, the account activity starts and the log-out entry is hidden. Clicking the help and data entries opens their URLs unchanged. Log-out calls reqLogout only on a successful callback.